The tutorial list fragment is hard to maintain and fails to build against the current libraries. It imports the pull-to-refresh layout from the older `smartrefresh` package and logs through a printer class the project no longer uses. Most calls on the refresh layout and the list adapter use unclear, unreadable method names, so nobody can tell what each line does. The fragment should use the current refresh-layout package and the project's shared logger, and call the refresh and adapter APIs by their documented names. Paging, refresh, load-more and item-click behaviour must stay exactly as it is today.

The fragment loads tutorials page by page. A refresh resets to page 1 and a load-more moves to the next page. In both failure callbacks, a request for page 1 ends the refresh gesture with a failure flag and any other page ends the load-more gesture with a failure flag. On success it parses a `BaseNetListBean<TutorialOnTweetBean>` and prints it as JSON. On page 1 it clears `tutorials`, notifies the adapter and ends the refresh with success. On other pages it ends the load-more with success. It then appends data if there is any. If there is none and the page is not 1, it marks that there is no more data. At setup it hands the list to the adapter, registers an item-click handler and refresh and load-more listeners, and `lazyLoad` starts an automatic refresh.

The problem is how all of that is written. The refresh layout types come from `com.scwang.smartrefresh.layout`, and the rest of the project is moving to `com.scwang.smart.refresh.layout`. The JSON dump goes through `LogPrinter` from `logkit.core.printer`, and sibling fragments now use `Logger` from `logging.core.util`. Almost every call on `refreshLayout` and `adapter` uses a name whose meaning is unclear, such as `o88o0o〇0` or `O00O0O`. Those names won't resolve against the library APIs the other fragments now compile against. Even if they did, a reader can't check the paging logic by reading them.

I'll keep every control-flow decision as it is and replace each call with the named API that matches its role. I'll infer the role from where the call sits. The page-1 failure and success branches become `finishRefresh(false)` and `finishRefresh(true)`, and the other branches become `finishLoadMore`. The no-data branch for later pages becomes `finishLoadMoreWithNoMoreData()`. Setup uses `setList`, `setOnItemClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`, the item-click path uses `getItem(position)`, and `lazyLoad` uses `autoRefresh()`. I'm not restructuring the callbacks or merging the two identical failure overloads. This is a rename-level change, and mixing in refactors would make it harder to confirm nothing moved.

Some edge cases have to come through unchanged. The branch choice relies on the `pageNumber` parameter, so each response ends the gesture that started it. A page-1 response with a null body or null data still leaves the list empty after the clear and doesn't call the no-more-data method. The append path still calls `notifyItemRangeChanged(oldSize, tutorials.size())`. The JSON print must still receive `GsonUtils.beanToJson(tutorialResBean)`. The lambdas passed to the listeners still forward to `onRefresh` and `onLoadMore`.

Other code has to move with this. The `onRefresh` and `onLoadMore` signatures in this fragment probably need to take `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the listener lambdas type-check. The other fragments that use the refresh layout, the adapters and the logger, such as the video creation list and the expense records screens, get the same treatment. The build's dependency on the new refresh-layout artifact and the `logging.core.util` logger still needs a look, and so does the layout XML that declares the `SmartRefreshLayout` view, since its class name depends on the package.

A test should fix behaviour rather than names. On a page-1 success the refresh ends with success and the list is replaced. On a later-page success the load-more ends with success and items are appended. A later page with no data triggers the no-more-data state. Both failure overloads end the correct gesture with failure. `lazyLoad` starts a refresh. Clicking an item starts `TutorialDetailsActivity` with that bean under the "key" extra.